The component factory still builds its database algorithm identifiers from the project's in-house ASN.1 and X.509 types: its own null, OID and AlgorithmIdentifier classes, plus the KdfDefaults OID. The kdfparams builders and the shared OID constants are moving to Bouncy Castle types. Until registerDatabase follows, its entries do not match those builders' defaults in type, and the two kinds of type mix badly. registerDatabase should take and produce Bouncy Castle identifiers and behave as it does today.

registerDatabase takes a HashMap and an OID. It wraps the OID with an ASN.1 NULL parameter in an AlgorithmIdentifier. It nests that inside a second AlgorithmIdentifier keyed by KdfDefaults.OID. Then it reads DefaultParamsBuilder.defaultAlgorithm and defaultIterations. DefaultParamsBuilder now declares those as Bouncy Castle AlgorithmIdentifiers, and in OidConstants the OIDs are now ASN1ObjectIdentifier. So this method's Oid parameter, its Asn1Null and the x509.AlgorithmIdentifier import no longer fit. Callers passing OidConstants values would not compile, and the local typed as AlgorithmIdentifier would not accept the builder's fields.

I am switching the parameter to ASN1ObjectIdentifier and using DERNull.INSTANCE, since the local stays typed ASN1Null. I am importing Bouncy Castle's AlgorithmIdentifier. For the outer OID I am using PKCSObjectIdentifiers.id_mgf1. That is the same identifier the builders now use for defaultSalt, so the nested entry matches what DefaultParamsBuilder treats as the default when the oid passed in is X509ObjectIdentifiers.id_SHA1. I could keep KdfDefaults.OID, but that would keep a second source for the same OID, so I am dropping that import. Any other callers of registerDatabase probably need a check that they pass the new type. A test should build an entry through registerDatabase with X509ObjectIdentifiers.id_SHA1 and confirm the nested identifier equals DefaultParamsBuilder.defaultSalt. It should also confirm that the map gains the oid only on success.